The driving-school/training-site picker and the car-brand picker in ContextTools still use variable names from an older province/city picker. The school names live in "provinceList", the training-site names in "cityList", and the car-brand labels in another "provinceList". The selected indexes are "provinceNum" and "trainNum", and the call button is "viewById". Anyone reading or fixing these dialogs has to translate every name in their head, which makes index mix-ups easy to miss. The names should say what the data actually is. Nothing a user sees or does should change.

Two dialog builders share this part of ContextTools. The first builds a list of school names from each DriverSchool's jx_name. It fills a second list with the ground_name of every TrainingSite in the selected school's grounds, using getTrainingSiteList. It shows both in two WheelViews. When the left wheel stops, it rebuilds the right list and resets the right wheel to item 0. When OK is pressed and the site list is not empty, it reads the two wheel positions and looks up the TrainingSite in driverSchool.grounds. The second builder shows a single wheel of CarType labels and writes the chosen label into car_brand. Everything works, but the lists are called provinceList and cityList, and getTrainingSiteList even loops with a variable named city. Those names describe none of this.

The real cost shows up in the OK handler. The existing comment says the site is read from grounds, "not from cityList", and that the indexes line up because getTrainingSiteList adds one name per ground in the same order. That invariant is the one thing a reader must trust here. Reasoning about it with names like provinceNum and cityList is harder than it should be. I want schoolList and siteList in the first dialog, carBrandList in the second, and schoolIndex and siteIndex for the wheel positions. The button that calls contact_phone becomes callButton, and the comment switches to the new list name so it keeps matching the code.

The repeated adapter construction suggests a larger cleanup: a shared helper for "build adapter, set it, set current item", or merging the two onScrollingFinished bodies. I am deliberately not doing that. A pure rename is trivially reviewable, because each new name maps one-to-one onto an old one and no expression changes shape. A structural refactor mixed in would hide any slip. The cuctomArrayWheelAdapter1/2 locals keep their names for now because they follow the adapter class name. Renaming that class would reach outside this file. The same naming cleanup is happening in a few sibling widget and fragment classes, so this fits that effort.

The lists are final locals captured by anonymous listeners, so every use inside the scrolling listeners and the OK click handler must be renamed together. The compiler will catch any miss. The behaviour must stay identical. The isEmpty guard still applies to the site list. The right wheel still goes through itemAt for its selected label, probably to cope with an empty or short site list. schoolList.get(startItem) is still only reached after the null-or-empty check on list returns early. The car dialog keeps startItem at 0 and still sets both the textView text and the tag bean's car_brand from the same list entry.

I also need to confirm that the name siteList introduces no shadowing. getTrainingSiteList has its own local of that name, but that is a separate method, so it does not collide with the captured final in the dialog builder. The loop variable becomes site, which reads naturally against TrainingSite.

A test should pin down the behaviour the rename must preserve. Given two schools with different grounds, choosing school i and site j must put list.get(i).grounds.get(j).ground_name into the text view and set tempRegisterBean.jx_id from that school. After the left wheel scrolls, the right wheel must show the new school's sites starting at position 0. With a school that has no grounds, OK must do nothing. For the car picker, the chosen label must appear both as the text and as car_brand on the tag bean.